TimeoutAppCheckTokenProvider turns every throwable into a failed Result, including the cancellation of the caller's own coroutine. A cancelled caller then keeps running with a failure value. The caller's cancellation should propagate, while the provider's own timeout still comes back as a failure.

Today the body wraps the delegate call in withTimeout and catches Throwable. Every exception becomes Result.failure. That is intended for the timeout, which surfaces as a TimeoutCancellationException. But it also swallows a plain CancellationException when the calling scope is cancelled. The coroutine that should stop instead gets a failure value and carries on, which breaks structured concurrency. Because TimeoutCancellationException is itself a subclass of CancellationException, I can't just rethrow all cancellations; that would turn the timeout into a thrown exception.

So in the catch I rethrow a CancellationException only when it is not a TimeoutCancellationException, and I update the comment to match. Narrowing the catch to specific exception types would lose the "any other error becomes failure" behaviour, so I keep the broad catch. One edge case stays as it is: if the delegate itself throws a TimeoutCancellationException from an inner timeout, it still becomes a failure. Tests should cover three cases: the timeout still yields a failure, ordinary delegate exceptions still yield a failure, and cancelling the calling job while the delegate is suspended propagates cancellation rather than returning a Result.